Several of our Robolectric test classes each carry their own copy of the device setup. StartApp, TabsTest and ChatTest each hold code that grants permissions, turns GPS on, builds a GPS fix that the AMap SDK will accept (satellites, altitude, accuracy, times), and lets main-looper time pass while feeding that fix. The copies have already drifted: different altitudes, and a different permission list in TabsTest. Any fix to the fix has to be made in several places. We want every test to place the device and feed it locations in one consistent way, with only the position differing per test.

Today StartApp's placeDevice gets the application and grants fine and coarse location, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. It enables the GPS provider and sets a last-known location from fix(). That fix reads -Dlat/-Dlng (default 31.23, 121.47), uses altitude 10 and accuracy 5, adds a "satellites" extra of 8, and stamps the wall and elapsed-realtime clocks. In open(), after the activity is built, it loops 25 times. Each pass idles the main looper for 100 ms, calls simulateLocation with a fresh fix, calls settle(), then sleeps 400 ms. TabsTest has near-identical code in its @Before and in a waitFor that loops with 500 ms steps for up to 20 s. ChatTest has its own atCampus3 fix.

The need is plain duplication: the same AMap workaround, a fix with satellites and an altitude so the SDK doesn't drop it as mocked, lives in three classes. I'll move it into AppTest as protected helpers: gpsFix(lat, lng), placeDevice(lat, lng), passTime(duration, lat, lng) and waitFor(condition, lat, lng). Each takes the position as arguments rather than reading system properties. That way StartApp can keep its -Dlat/-Dlng behaviour while TabsTest and ChatTest pass their own coordinates. I considered making the base class read the properties itself, but only StartApp uses them, so they belong there. I'll read them once into LAT/LNG constants and use them in both placeDevice and the open() loop.

Edge cases. The fix is stamped at call time, so passTime must build a fresh one each step rather than reuse one. That matches what every copy did. In StartApp, open() must keep its per-step order: idle, simulate, settle. passTime does exactly that, so I can drop the local LocationManager lookup. The Thread.sleep(400) stays outside, since it's about the real clock rather than the looper. Unifying also shifts some details. TabsTest will now get altitude 10 instead of 12, plus CAMERA, which it didn't grant before. Its @Before also called UserController.getInstance().resetAppUser() directly. Dropping that call is probably fine, but it needs a look at how TabsTest sets up its user. ChatTest's campus-3 fix had altitude 4; the shared one uses 10, which the SDK should accept just the same.

Other changes: unused imports in each test go (Manifest, Application, Location, Looper, SystemClock, and others). StartApp still needs shadowOf for other uses, so that import stays. AppTest gains imports for Location, LocationManager, Bundle, SystemClock, RuntimeEnvironment, Duration, BooleanSupplier and assertTrue. The other callers of the old copies in ChatTest also need moving to the shared helpers.

This is a test-only refactor, so the existing tests are the check. StartApp should still open the activity and save its screenshot at the default Shanghai position and at a -Dlat/-Dlng override. TabsTest's waitFor should still time out with "timed out" after 20 s. ChatTest's location-dependent flows should still see the campus-3 position.